The network layer's HTTP stack refers to the HTTP client and Volley types through terse, unclear names like `al`, `at`, `au`, `aw` and `o`, and calls methods such as `a()`, `b()` and `c()`. Nobody can tell what a call does without guessing, and the class does not read as code written against the standard OkHttp3 and Volley public APIs. I want the stack, the executor interface it implements, and the code around it to use the real OkHttp3 and Volley types and method names. Request behaviour must stay exactly as it is today. Callers will then hand the stack an ordinary `OkHttpClient`.

The stack takes a Volley request and turns it into an HTTP request by hand. `buildRequest` switches on the request's method value. For -1, it sends a POST with the legacy post body and its content type when that body is non-null, and a GET when it is null. It maps 0 to GET and 3 to DELETE. For 1 and 2 it adds a Content-Type header and attaches the body through `attachBody`. `perform` then adds the additional headers and the request's own headers, calls `stop()` if the request is a `LoadHandler`, builds the request, and runs the call synchronously. All of this is written against names like `at.a(...)`, `at.b(...)`, `au.a(null, body)` and `client.a(req).a()`. I can only tell what those do by working back from the context. The surrounding comments already describe the intent in OkHttp and Volley terms.

The fix is to move every reference to the public API. `al` becomes `OkHttpClient`, `at` becomes `Request.Builder`, `au` becomes `RequestBody`, `ar` becomes `Request`, and `aw` becomes `Response`. On the Volley side, `o` becomes `com.android.volley.Request`. Each method call maps one to one. `a(body)` becomes `post(...)`. `b(k, v)` becomes `addHeader`. `a(url)` becomes `url`. The bare `a()` and `b()` become `get()` and `delete()`. `c()` becomes `build()`. Execution becomes `newCall(...).execute()`. On the Volley request, `q`, `m`, `l`, `p`, `d`, `i` and `a` become `getBody`, `getPostBody`, `getPostBodyContentType`, `getBodyContentType`, `getUrl`, `getHeaders` and `getMethod`.

Because both OkHttp and Volley have a `Request`, I import OkHttp's and fully qualify Volley's in this class. I am not putting an adapter or alias layer in front of the terse names. A straight rename keeps the semantics identical and leaves nothing new to maintain. I also keep the existing reassignments of the builder. In OkHttp they are harmless, since the builder returns itself.

Naming the real types exposes something the terse signatures hid. Volley's `getBody` and `getHeaders` declare `AuthFailureError`. So `attachBody`, `buildRequest` and `perform` must declare it, and so must `RequestExecutor.perform`, which this class overrides. That ripples into `RetryingNetwork`. It becomes `implements Network` with `performRequest(...) throws VolleyError`, which can carry `AuthFailureError` up. I still need to check how its catch blocks treat that exception. The same renaming applies to `ResourceRequest`, `HttpPostTask`, and whatever constructs this stack, which now has to pass an `OkHttpClient`.

Several existing behaviours stay as they are in this pass:
- `attachBody` uses `post(...)` for method 2 as well as method 1, so a PUT goes out with POST.
- With a null body, methods 1 and 2 never set a method on the builder at all.
- `addHeader` appends, so a name present in both header maps is sent twice.
- Any value outside -1 to 3 still falls to the default branch.

The first two look wrong and deserve their own look rather than being folded into a rename.

A test should run the stack against a local mock server and check each method value. -1 with a body should arrive as POST with the legacy content type. -1 without a body should arrive as GET. 0 should be GET and 3 should be DELETE. 1 should carry its body and Content-Type, and 2 should come out with whatever method it produces today. The test should also check that both header maps reach the server, that `stop()` is called on a `LoadHandler` before sending, and that the returned `Response` exposes the server's code.